GlobalData, the app's shared request queue holder, uses cryptic names like `m`, `l.a(...)` and `req.a(...)` for the networking library. Other code, such as the new login fragment, expects readable Volley types. It should expose a proper Volley RequestQueue so callers compile and stay readable.

Right now GlobalData keeps a field typed `m`, builds it lazily with `l.a(getApplicationContext())`, and `addToRequestQueue` takes a `com.a.a.l<T>`, calls `req.a((Object) TAG)` and then `getRequestQueue().a(req)`. The names are unclear. Judging by the call shapes, they probably correspond to Volley's RequestQueue, Volley.newRequestQueue, Request, setTag and add. The fragments are moving to `com.android.volley` types such as StringRequest. LoginFragment passes a StringRequest to `GlobalData.getInstance().addToRequestQueue`, so that method has to accept `com.android.volley.Request<T>`. Otherwise it won't compile.

I'll keep the same shape: lazy creation on first `getRequestQueue()`, the TAG tag, and the singleton `instance`. Only the names change to the real Volley API, so existing callers keep working once they also switch over. Any other callers using the `com.a.a` names still need a look. A quick check should confirm that a queued request carries TAG and that repeated `getRequestQueue()` calls return the same queue.